The episode-picker popup's constructor and tap handler use misleading parameter and local names. The constructor takes a context called mContext, which reads like a field, and an int called countDownTime that is really the index of the item to mark as selected and scroll to. The tap callback's position argument is called divisorSecond, and the resolved original-list index is called number. Anyone reading or calling this code has to work out what these mean. The names should say what the values are. Behaviour, the public signature's types and argument order, and the existing comments' meaning must stay exactly the same.

Today the popup constructor takes a Context named mContext and uses it to inflate the layout, build the LinearLayoutManager, create the TOLayoutState adapter and load the background drawable. It also takes an int named countDownTime. In practice that int is a selection index. The loop marks setScriptRace(true) only where countDownTime equals i, and the list is then scrolled to that position with scrollToPosition. In the tap callback, publishPrivateUpdateNormal receives an int called divisorSecond, which is the tapped row in boundItems. The handler dismisses the popup, returns early if getSieKeyCell is empty, and otherwise searches list for a matching getMdgDoublyDeliverCell into a variable called number. It then calls countTexture and posts ToyChunkDefault with that value.

The problem is purely one of naming. countDownTime and divisorSecond suggest time and arithmetic that have nothing to do with what the code does. The m prefix on a parameter also invites confusion with a member field. I want selectedIndex for the constructor int, context for the Context, position for the callback argument and index for the resolved value. The existing comment that refers to "index countDownTime" needs the same rename so that it stays accurate.

I am keeping this a rename of parameters and locals only. The interface method name publishPrivateUpdateNormal, the adapter methods mergeNameDebug and countTexture, and the getters are just as unclear. Changing them, though, would touch other classes and their call sites, and I am not doing that here. Renaming a parameter of an anonymous override is local to this file. Renaming a constructor parameter does not affect callers, because Java binds by position, so the signature's types and order stay intact.

The risk is a missed occurrence. If any use of mContext were left behind after the parameter is renamed, it would fail to compile unless a field with that name exists in the class or its superclass. In that case the reference would silently bind to the field, which is worse than a compile error. I need to check whether PopupWindow or this class exposes an mContext, and rename every use, including the setBackgroundDrawable call near the end of the constructor. The semantics have to stay untouched. That covers the == comparison on getMdgDoublyDeliverCell, the last-match-wins loop with its default of 0, and dismissing before the empty check. An out-of-range selectedIndex still selects nothing and is still passed to scrollToPosition as is.

Since behaviour is unchanged, the existing tests, if any, should pass unmodified. A useful pin is a test that builds the popup with a list and a given index and checks that only that item has setScriptRace true. A second test would reverse the order and simulate a tap on row 1 of six items, then check that the posted ToyChunkDefault carries 4, as the comment describes.